The pointing-screen tests in OtherVersionPointingTest leave gaps. They check that the info dialog opens and closes, but never what tapping the help image does afterwards. They check the angle text when the device tilts, but not whether the level bubble and centre point move to the matching side. Both paths can break without any test failing. Extend the tests so the help image and the bubble drawing are covered. The file also carries imports it no longer uses, and these should go.

Right now the info-dialog test on the pointing screen reads the satellite position text, clicks btn_OKDialog and asserts that infoDialog is closed, then stops. After that I want to click screen.helpImage and assert that AdState.currentScreen reads "satActivity". That pins the screen the help tap reports. I have not traced what the help action does, so I will keep to the one observable field and not assume how it gets set.

In the sensor test, a tilt of 2f on one axis yields "x: 12°\ny: 0°". The visual part isn't checked. The bubble is pointHorizontal inside bubbleHorizontal, and the centre point sits on bubbleSurface. The midpoint where pointHorizontal would sit when level is bubbleHorizontal.getX() plus half the width difference between bubbleHorizontal and pointHorizontal. I'll require pointHorizontal to be more than 10 px right of that midpoint. Similarly, centerPoint must be more than 10 px right of the centred position on bubbleSurface. The margin keeps rounding from giving a false pass. It also assumes Robolectric has measured these views to real widths. If they are zero, the inequality would need checking, so I should confirm the layout is actually laid out in the test.

The ImageView, LinearLayout, ViewPager and ShadowDialog imports are no longer used here, so I'll drop them to keep the file clean. The calibrate-button check that follows stays as it is.